The bitmap-building routine in RoundedImageView copies diameter, border color, border width, shadow color, shadow radius and pressed color into temporary locals, then writes the same values straight back. It is noise that hides the one real step, defaulting the diameter. Clean it up without changing rendering.

Before building the cached bitmap, the method saves six fields (diameter, borderColor, borderWidth, shadowColor, shadowRadius, pressedColor) into final locals. It then reassigns five of them from those same locals with no change, so those writes do nothing. The only real work is the diameter line: if diameter is 0, it takes the smaller of getWidth() and getHeight(); otherwise it keeps the current value. The copy of preloadedBitmap and the later createBitmap(diameter, diameter, ...) do not depend on the temporaries.

I'll drop the locals and the self-assignments and compute diameter from the field directly. That keeps the exact behaviour, including that a computed diameter is written back and reused on the next call. I could instead make diameter a local to avoid changing state, but that would change behaviour, so I'm not doing it here. Any test should confirm that a zero diameter still resolves to the smaller view dimension and that a nonzero diameter is left unchanged.